Mutating a noun marked with both genders currently crashes. After the article, nouns tagged GorowBenow or BenowGorow hit an unimplemented branch. Such nouns should mutate according to the gender named first, the way a plain masculine or feminine noun would.

Right now nounMutation returns the word unchanged for anything that is not a Hanow. For a Hanow it branches on reydh. Gorow returns the base form, except for plural person nouns, which get treylGer(ger, 2). Benow applies treylGer(ger, 2) in the singular and leaves plurals alone. The two mixed genders, GorowBenow and BenowGorow, fall into TODO(), so treyl throws after the article for any noun of both genders, such as benyn or bys.

I'll fold each mixed gender into the branch of its first-named gender: GorowBenow goes with Gorow, and BenowGorow goes with Benow. This matches the usual dictionary convention that the first gender is the primary one. It needs no new branches and keeps the `when` exhaustive with no TODO left. A test should pin down that the article mutates benyn (BenowGorow) to venyn and leaves bys (GorowBenow) unchanged. It should also keep checking the existing rules for singular and plural person nouns. Other code that matches on reydh, such as the adjective lenition after feminine nouns, probably needs a look too.